The lucky money screen is bound through a binding class named for a settings dialog, even though it describes this screen's own layout. The name misleads anyone reading or maintaining the fragment. The screen should be bound through a class that is named for the lucky money screen itself.

LuckyMoneyFragment holds a lateinit binding of type SettingsDialogBinding. It builds that binding by hand after looking up its child views, casting the root view to ConstraintLayout and passing in imvLogo, imvLuckyMoneyHistory and the rest. The comment there says this runs only when all eight children are found. So the class is really this screen's view holder, and its settings-dialog name is simply wrong. I'll rename it to LuckyMoneyScreenBinding. The class lives in app.ui.binding, so the rename happens there, and I'll keep its constructor and field order unchanged so the manual construction still lines up argument by argument.

I want a rename, not a new class beside the old one. If any real settings dialog still uses SettingsDialogBinding, I need to find it and update it or give it its own binding. I'll search the project for every reference to the old name. The import, the field type and the constructor call in this fragment all change together. No behaviour should change. A check that the fragment still inflates and that the toolbar title and history icon resolve is enough.